In JNIInterface, startServer and the native httpStart and httpStop declarations use meaningless parameter names such as i, str, str2 and z. Readers cannot tell which argument is the port, host or mode without tracing callers. The parameters should have descriptive names, with no change in behaviour.

startServer(baseDir, clientName, i) forwards i as the last argument to httpStart. The doc comment and the call show it is the server port. httpStart takes five positional values: base directory, client name, host address, the serverMode decimal string and that integer. Its declaration still names them str through str4 and i. httpStop(boolean z) is called through HttpStopRunnable with a value named exit, so the boolean means exit. The generic names force anyone touching the JNI boundary to reconstruct meaning from call sites, which invites argument-order mistakes.

I am only renaming parameters to port, baseDir, clientName, host, mode and exit, and keeping the types and order. For native methods the JNI symbol and signature depend only on the class, method name and types, so the native library binding is unaffected. Callers pass positionally, so nothing else needs to change. No behaviour changes, so there is nothing new to test beyond the build compiling and the server still starting.